The shared string helpers in android.support.v4.media have meaningless names like c_2.d, c_2.n and a_2.s. Call sites across the parsers and toString methods can't be read without opening the helper. The helpers should have descriptive names so each call says what it does.

In GuestRequestRouter, parseResponseForTag calls c_2.d with the response, the tag and their argument names before it dispatches on the tag. Here the return value is ignored. In other parsers the same call feeds a switch on String hash codes, so it probably null-checks its arguments and returns the tag's hash code. I will give the class and its methods names that say what they do. The class becomes TextHelpers and d becomes tagHashCode. The rest follow the same pattern: n becomes newBuilder, l becomes concat, m becomes appendThree, and a_2 becomes DataHelpers.

A pure rename keeps behaviour the same. That includes the exact, case-sensitive tag matching and the fall-through to an error. Every file that uses these helpers has to move to the new names in the same change, imports as well as fully qualified calls, or the build breaks. I still need to search the whole project for any remaining c_2 or a_2 reference. Existing parser tests should pass unchanged. A small test could also fix that tagHashCode returns the tag's hashCode and rejects a null argument.